The manager team screen and several neighbouring team activities carry dead local variables that are assigned and never read. Examples are a dialog type set in the constructor and a cast chart entry. They trigger lint warnings and mislead readers. The code should lose the clutter while behaving exactly as before.

In ManagerTeamActivity the no-arg constructor declares a local DialogEnum dialogType set to DialogEnum.LIST and then drops it. Nothing reads it, and it isn't a field, so nothing else can see it. The only reason DialogEnum is imported is to support that line. Removing the local leaves an empty constructor. Once it goes, the import becomes unused, so I drop that too. ManagerOrgDialogUtils still has its own import, so I'm not touching it. I could promote dialogType to a field in case someone meant to use it later. But no code reads it, so that would only keep the confusion alive.

The same cleanup applies to the sibling activities. The unused BarEntry cast in onValueSelected goes. So do the unused viewHeight computation and the unused InputMethodManager lookup. The BarEntry cast could have thrown if e were not a BarEntry. Dropping it removes that failure mode, and nothing here depends on it. No behaviour should change otherwise. A compile check plus a quick look at these screens is enough.